The document screens still hide and show the soft keyboard through the older InputMethodUtil helper, while the shared common SDK provides a keyboard utility for this. Move all of these call sites to the shared utility, so keyboard behaviour is handled in one place and the old helper is no longer needed by these screens.

In MyDocumentFragment, onRecyclerTouch calls InputMethodUtil.hideSoftInput(getActivity()) when the fragment has an activity, then returns false so the RecyclerView still scrolls and delivers clicks. The same helper is used in ChatDocFragment and DocumentSearchActivity. I want every screen to use SoftInputKeyboardUtils from the common SDK, so I am switching the import and replacing each call with SoftInputKeyboardUtils.hideSoftInputKeyboard.

The null check on getActivity() and the false return value stay as they are. The only thing that changes is which helper does the hiding. For the show calls in the other files, popSoftKeyboard takes the EditText and a true flag. I still need to check what that flag does. I also need to check whether hideSoftInputKeyboard behaves the same as the old helper when nothing has focus or the keyboard is already closed. The files that are not part of this group probably need the same migration before InputMethodUtil can be deleted. For testing, the key check is that touching the list closes the keyboard and still lets the list scroll and register taps.